Three gaps in the jobs list screen. First, offerwall jobs a worker has already started still appear in the general jobs list, although they belong on the offerwalls tab, as they already do on the instant jobs screen. Second, a banner in the list cannot be hidden from this screen, though it can be opened. Third, when a banner detail opened from the list offers a "show job" button, pressing it does nothing useful. It should open that job's detail and close the banner detail. Together these fixes make the list consistent with the other screens.

Right now JobListView gets `data.filtered(...)` with the search term, job types and payment filter, so assigned offerwall jobs pass straight through. The instant jobs screen already drops those. The simplest consistent fix is to remove them first, with a helper on the data (`withoutAssignedOfferwallJobs`), and then apply the existing filters. That keeps the ordering clear: filters never bring those jobs back. A test should check that a started offerwall job is missing from the list even with empty filters, and that unstarted offerwall jobs still show.

Banner hiding: JobListView takes `onBannerClick`, built from an `EventHandler3` cast to `(Banner) -> Unit`. I'll pass `onBannerHide` the same way, with another `EventHandler3` code. JobListView and the handler dispatch still need to accept and route it, probably in other files.

The banner detail is hosted by `bannerDetailOpener` in a throwaway nav graph that has only "shell" and "banner". The detail's show-job button probably navigates through `action_global_jobDetailFragment`, which this graph doesn't define, so the navigation has nowhere to go. Rather than host the real job detail inside this temporary graph, I'll add a placeholder `jobDetailFragment` destination plus the global action. The destination-changed listener then reads `JobDetailFragmentArgs` and hands off to `activity.openJobDetail` with the node config, source fragment id and auto-accept flag, and it removes the host fragment just as it already does for "shell". The `arguments!!` depends on the action always carrying args, so that needs checking. A test should press show-job and assert that openJobDetail receives the right args and the banner host goes away.